FlowCollector2 does not compile. Its emit cases for kinds 0 to 7, the JobHandle convenience constructor, and the relay and trySend helpers all refer to flow-internal types that are not part of the build. Examples are RelayItem, FlowRelay, JobHandle, CacheStore, TerminalState, ChannelCoroutineWrapper, ValueHolder, AbortException, ScopedFlow, FlowValue and Flow2. The class also implements FlowCollector3, which does not resolve. The class should compile and keep working for kind 8 and above. The unsupported kinds should fail loudly instead of breaking the build. The existing logic for those kinds must be kept intact so it can be restored once the missing classes land.

Right now FlowCollector2 implements FlowCollector3. Its emit switches on kind and casts delegate to a type for each kind. Kind 0 relays to a shared flow and then to a channel. Kind 1 sends to a JobHandle. Kind 2 refreshes a CacheStore unless the store is in a TerminalState. Kind 3 sends to a channel and maps null to Symbols.NULL. Kind 4 stores the value and then throws AbortException. Kind 5 updates inside withContext. Kind 6 sends and ignores ClosedException. Kind 7 calls Flow2.onUpdate. None of these types are in the build, so the whole file fails, including kind 8 and everything after it, which is otherwise fine.

I'll make the class implement kotlinx.coroutines.flow.FlowCollector<Any?> directly, since emit(value: Any?) already matches that signature. I'll replace kinds 0 to 7 with a single "in 0..7" branch that throws an IllegalStateException and names the kind. The constructor, relay, trySend and those eight cases move unchanged into a separate excluded holder file, with notes on where each piece goes back. I prefer this to stubbing out the missing types: fake classes would let the code compile but would quietly do the wrong thing. Deleting the code outright would lose the logic.

Some other code probably uses the JobHandle constructor; the notes say FlowBuilderLambda builds kind 1, and that caller still needs a look. Kind 8 onward must behave exactly as it does today. A test should check two things. First, emit with kinds 0 through 7 throws IllegalStateException with a message that includes the kind. Second, kind 8 with a Boolean still takes its existing path.